The analytics provider and its callers disagree on names. The provider exposes a getter and session members that the activity code does not use, so they do not line up. Make analytics access consistent so event tracking and subsession tracking go through the same session accessor and checks.

Today the provider lazily creates one session in the synchronized getTracker. Its trackEvent checks isEnabled and forwards to eventTracker. The activity's pause and resume paths instead call a getSession accessor, check isTracking, and use an activityHandler field. These are two vocabularies for the same session. The session probably now offers isTracking and a single handler field, so I should check that class. I'll rename the provider's getter to getInstance, which matches the getInstance singletons used elsewhere, such as GameState. I'll switch trackEvent to isTracking and handler. The synchronized lazy creation stays as it is.

The javadoc links and @see also have to name getInstance, or they go stale. The activity call sites move to getInstance and handler at the same time. Any other callers of getTracker or getSession probably need the same rename; I'll search the project. A test should check three things. Repeated getInstance calls return the same session. trackEvent forwards to handler only while isTracking is true. Events sent while tracking is off are dropped, not queued.